Several test base classes and test classes each carry their own copy of the helper that feeds the app a GPS fix the way Android's LocationManager would. The chat tests alone know how to run started services to completion, and only some tests clear the process-wide LocalBroadcastManager left over from earlier tests in the same JVM. The copies have already drifted apart, and any new test suite has to copy them again. I want these steps available to every app test from one place, with broadcast isolation applied to all tests, so the suites behave the same way.

Right now the fix helper exists in LocationTest, ShopJobs and ChatActionsTest. Each copy enables the GPS provider on the shadow LocationManager, builds a Location with accuracy 5, and idles the main looper for 11 seconds because the app asks for fixes at most every 10 s. It then stamps elapsed-realtime nanos and simulates the location. The copies do not end the same way. LocationTest ends with waitFor(() -> true), while ShopJobs only idles the main looper and does not declare throws. ChatBase has runServices, which drains getNextStartedService, builds and handles each IntentService and waits after each one. It also has a @Before that nulls LocalBroadcastManager.mInstance. LocationTest nulls the same field in its freshProcess, along with ShortcutBadger's mShortcutBadger.

The broadcast reset exists because activities from earlier tests are never stopped. Since LocalBroadcastManager is a static singleton, those old screens stay registered and would pick up the current test's broadcasts. That affects every test that opens screens, not only the chat and location ones. So I am putting the reset into AppTest's shared setup, right after the server URL preference is written. I am using ReflectionHelpers.setStaticField rather than copying the Field dance again. ShortcutBadger is only a concern in LocationTest, so that reset stays there as a plain field reset.

I am moving fix and runServices into AppTest as protected static methods. For fix I am keeping the version that finishes with waitFor(() -> true), so that anything the fix sets off has settled before the test asserts. The ShopJobs copy only idled the looper, so shop tests now get the fuller wait, and because the shared fix throws Exception, their callers probably need throws clauses. The imports for Location, LocationManager, SystemClock, Duration, IntentService and LocalBroadcastManager move into AppTest. They come out of the subclasses, along with now-unused imports such as ChatBase's Field and Before. Subclasses that kept their own static fix would hide the shared one, so every copy has to go. ChatActionsTest's copy needs checking too, since its tail end may differ.

To verify, I will run the existing location, shop and chat suites together in one JVM. A chat test that follows a screen-opening test from another suite must not see extra pending-message handling, which shows the reset now applies everywhere. The shop tests must still see their marker or list updates after a fix, which shows the extra wait does no harm there.